The coin pay presenter's contract no longer matches the pay repository it wraps. It insists on a non-null purchase and a non-null billing result, and it treats the error code as optional. The repository does the opposite: it accepts a missing purchase, always returns a code, and may return no result. The parameter names also don't say what the values mean. The presenter's signatures should line up with the repository, so results and errors pass through without forced casts or dropped cases.

Right now `startPurchase` takes a non-null `LocalPurchase` and calls back with `(Boolean, Int?, BillingPayResult)`. The repository's `reportPayResult` takes `LocalPurchase?` and calls back with a non-null `errCode: Int` and a nullable `BillingPayResult?`. So an implementation that forwards the repository result has to invent a result on error, or force-unwrap it. A flow without a purchase can't call through at all. I'm making the purchase nullable and the code non-null, and letting the result be null. The third and fourth parameters get names that reflect what they are: `verify_flag` and `responseCode`. Whether those match what implementations actually pass still needs a look.

`init` takes a nullable `category`, since `listProducts` now accepts `category: String?`. The defaults stay "default" and 0. `verifyOrder` takes `googleId`, echoing `consumeGooglePay(googlePayId)`. `onResume`'s flag becomes `fromNotification`.

Every implementation needs its overrides updated. Any caller using named arguments or assuming a non-null result must change too. A test should check that a failed report delivers false, a numeric code and a null result, and that a null purchase is accepted.